VoicePlayer misbehaves when it is controlled from a thread other than its play thread. Mute and running state changes are not reliably seen by the play loop. Stopping or releasing can tear down the AudioTrack or quit the handler thread while the play thread is still using them. Muting before start has no effect on a freshly created track. Playback control should work correctly from any thread, and the mute setting should hold across start.

Today isMute, isMuteChanged and isRunning are plain fields, and the doc comment even says they are not volatile. They are written from the caller's thread and read on the play thread, so the loop may never see a stop or a mute change. Making them volatile is enough here, because each one is a single flag with a single reader. stop() calls mAudioTrack.release() directly on the caller's thread, while a Runnable posted to mPlayHandler may still be writing to that track. release() quits mHandlerThread at once, which can drop work that is still queued, including a release I want to defer. I could add locking around every track access, but the handler already serialises play work. So I copy the track into a final local, null the field, and post track.release() to mPlayHandler. I also post mHandlerThread.quit(), so it runs after the pending release and after the play loop has seen isRunning go false.

In start(), a new track begins at full volume regardless of isMute. I apply setStereoVolume with 0 or 1 from isMute before play() so the mute state carries over. One edge case still needs a look: whether the play Runnable checks for a null or released track after stop. Tests should cover stop during playback without a crash, mute set before start staying silent, and release not losing the queued track release.